The main screen's ad listener no longer matches the shared ad callback base class or the premium-state accessor the rest of the app uses. Its imports, error parameter types and overridden method names still follow an older callback API, so it does not build and its hooks would not fire. It should plug into the current callback contract and premium lookup, the same way the splash listener and dialog click handler do. Its behaviour for each mode, including the premium shortcut for rewards, must stay as it is.

Right now MainAdListener extends AdCallback imported from a callbacks package. It overrides onAdFailedToLoad(AdLoadFailure), onNextAction(), onAdFailedToShow(AdFailure) and onRewardAdLoaded(ut), and it reads premium status through PremiumManager.getState().premium. Other classes already import callback.AdCallback, including ShowAdCallback, and SplashAdListener is moving to the same contract. So this file is left pointing at a package, error types and method names that no longer line up. Because every method carries @Override, the mismatch breaks the build instead of quietly dropping callbacks.

I plan to switch the import to callback.AdCallback and drop the aderrors imports. The overrides become onLoadFailed(j5.m_2), run(), onShowFailed(j5.a_2) and onRewardedLoaded(ut), and premium is read through PremiumManager.getInstance().premium. The j5 type names are unclear, but they are what the base class declares, so I will match them exactly. I will not add adapter methods that keep the old names alongside the new ones. The base class would never call them, and they would hide which hook is the real one. Each method body stays as it is: the mode switches, clearing the FrameLayout adContainer on a show failure in mode 2, and marking the reward earned for premium users or when ViewFinder reports the activity unavailable.

The other places that construct or pass this listener, such as AdDelegateListener and ShowAdCallback, now take a plain AdCallback, so they should accept it. Any remaining callers of the old method names still need a look. A test should check that the base class dispatch reaches each renamed hook in the right mode. It should also check that a premium user gets earned[0] set to true without an ad being shown.